The retail My Bets screen does not show the player's saved bet slips. A player who saved a slip earlier cannot see it again with its selections and stakes. A saved slip can also hold selections on events the sportsbook has since stopped offering, and nothing warns about these. The screen should list each saved slip with its id and its total stake, which is the sum of its stake lines. Each selection on the slip should be marked as expired when its event is no longer on offer, so the player knows before trying to place the slip again.

RetailMyBetsViewModel currently handles open bets and their cash-out offers, the history for a chosen date range, and cash-out. It has no notion of saved slips. It holds no Moshi to read the stored JSON, no BettingApi to check which events are still offered, and no single UI state that a saved-slip list could live in. I will add moshi and bettingApi to the constructor. Whatever builds the view model, probably a factory in the DI graph, has to pass them, and I need to check that.

I will also add a uiStateFlow of RetailMyBetsUiState, seeded with the history range, exposed as uiState. The saved slips arrive as JSON strings, which matches how the betslip side stores SavedBetslipValue. An extension, presentSavedBetSlips, decodes them with the view model's moshi, keeps them in savedSlips, and turns them into SavedBetUiItem entries. Each entry gets a total stake formatted from the stake map. Each selection gets an observable eventExpired flag, which is why mutableStateOf comes in. The flag is set by checking the selection's eventRef against what the betting API currently offers.

I prefer this over computing expiry inside the composable, because the view model already owns the service calls and the test can then drive it directly. Edge cases to handle:
- A slip with no outcomes.
- Duplicate eventRefs.
- A selection with a null runnerNumber.
- A stake map with several bet types that must sum without losing money to rounding. The test's "2.00" and "1.00" must come out as "3.00".

The test in RetailMyBetsTest pins down the basic case. It builds one slip with an outcome on the first event that SportsEndpoints serves and another on "gone-1", serialises it with the app's Moshi, and presents it. It then asserts a single saved item with id "saved-1" and total "3.00", with "Home" not expired and "Away" expired, in that order.